In CoroutineTask, two of the private task handlers have misleading names. The one that waits for a job and then runs a lambda is called collectAll, and the one that wraps a JobRunner in the job's start and finish hooks is called collectWithJob, with its parameter named collector. Neither one collects anything. Readers get sent toward the flow-collection path by mistake. The names should say what each handler actually does.

The dispatcher switches on kind. Case 2 calls collectAll with the scope, a Job and a suspend lambda, and every value other than 0, 1 and 2 falls to collectWithJob with a Job2 and a JobRunner. collectAll only joins the job and then invokes the lambda with the scope. The existing comment notes that join also returns on cancellation, so the lambda runs after any completion. collectWithJob calls startHook?.start(), then collector.run(job), and calls finishHook?.finish() in a finally block. Only case 1, collectDispatched, really deals with a Flow. The "collect" prefix on the other two is wrong, and it makes them look like variants of the flow path.

I'll rename them to runAfterJoin and runWithHooks and rename the collector parameter to runner, updating the KDoc reference to match. Both functions are private, so the call sites in the when block are probably the only uses in the project. A quick search should confirm that before I finish. Behaviour must not change: the join-then-run order, running the finish hook even when the start hook, the runner or cancellation throws, and the argument casts all stay as they are. Existing tests covering those paths should pass unchanged. If I add one, it should check that the finish hook still runs when the runner throws.